The notification channel setup in BubbleApp's startup is hard to read. The API level is copied into a bare integer and compared against the literal 26. The application context is aliased under a second local name. The second channel is held in a variable named with a trailing underscore, which says nothing about its role. I'd like this block to read clearly, so that the version gate, the context used for the system service, and the purpose of each channel are obvious at a glance. Behaviour must stay exactly the same: both channels created on API 26 and later, and nothing on older devices.

Today onCreate stores getApplicationContext() in appContext and then copies it into a local named context. It reads Build.VERSION.SDK_INT into an int i and gates channel creation on i >= 26. Inside the gate it builds the main channel and the alarm channel. If BatteryAlarmNotifier.notificationManager is still null, it fetches the NotificationManager through context, and it registers both channels on that manager. None of this is broken. The locals just add indirection, and the literal 26 forces a reader to rely on the nearby comment to know it means the API level where NotificationChannel appeared.

I plan to compare SDK_INT directly against Build.VERSION_CODES.O, which is 26, so the condition is unchanged. I'll drop the context alias and call getSystemService on appContext. That is the same object, so the manager obtained is identical. I'll rename channel_ to alarmChannel, which matches its "notifalarmchannel" id and "BUBBLEE ALARM CHANNEL" name. I'm not collapsing the two null checks on BatteryAlarmNotifier.notificationManager, even though the second can probably never fire after the first. Removing it is a behavioural judgement rather than a naming cleanup, and here I only want to clarify. The channel ids, names, importance, lockscreen visibility, and the disabled vibration, lights and sound all stay the same, as does the later AudienceNetworkAds.initialize(this) call.

The same clarifying pass applies elsewhere. CallingServiceReceiver gets the same SDK_INT/VERSION_CODES.O treatment and a lowercase action local. BackgroundService loses an unused NotificationManager lookup, and a few views lose redundant temporaries. Since behaviour shouldn't move, the checks to pin down are these. On an API 26+ device, both channel ids are still registered with their current settings. On pre-26, none are registered. The static manager is reused when it is already set. A build will confirm that no other code referenced the removed locals.